When a Raman optics line has no Raman installation parameters yet, asking for its setup status or its wizard result status does not give a usable answer. The code reads the status from an empty parameter holder, so the outcome depends on that holder's default contents and can fail outright. The status should read as "not tuned" for such a line, and the wizard result text should show "N/A". Screens and callers then get a clear, stable value for lines that have not been set up yet.

Today `getRamanWizardResult` returns a bare `new sRamanParamsHolder()` when `ramanParam.get()` yields no `RamanInstallationParamModel`. `getSetupStatus` then reads `p.value.status.value()`. The existing comment already warns that `value` is not filled in on this path. For a holder like this the default is probably null, so the call likely throws instead of reporting a status. `getWizardResultStatus` goes through the same path and then indexes `RamanStateStr` with whatever status comes back.

I want the missing-parameters case to have a defined meaning. I could null-check `p.value` inside `getSetupStatus`, but other readers of the holder, such as `getSetupQuality`, would probably need the same check. So I'll have `getRamanWizardResult` return a holder that carries a real `sRamanParams`. Its state is `RAMAN_NOT_TUNED`, quality is `RAMAN_QUALITY_SETUP_GOOD`, restore-FC is `RAMAN_RESTORE_FC_NOT_EXECUTED`, and the numeric fields are zeros. Every caller then sees a consistent "not tuned" line. I still need to check the field order of the `sRamanParams` constructor, so the enums land in the right slots. I also need the `Optics` imports for those types. I'll update the comment in `getSetupStatus` to describe the default.

The status and the display text are separate questions. A numeric "not tuned" status is right for logic. For the text, though, a line with no parameters hasn't been through the wizard at all, so "N/A" is more honest than the not-tuned string. I'll return "N/A" early in `getWizardResultStatus` when `ramanParam.get()` is null.

Tests should pin three things. With no parameters, `getSetupStatus` returns the not-tuned value and does not throw. `getWizardResultStatus` returns "N/A" in that case. With parameters present, status 2 combined with quality 3 still comes back as 3.